On the personal dynamics page, if I scroll down far enough to load a second page and then publish a new post, the list does not come back to the top of my feed. The new post should appear first, followed by the first page of my earlier posts, the same way the list looks when the page first opens.

PersonalDynamicActivity listens for CircleOfFriendsDynamicEvent. When the event type is POST_A_NEW_DYNAMIC, it hides rlNoDynamicHit and calls getDynamicByServer(null, currentPage). Paging moves currentPage forward once the user has loaded more. So after a swipe-up has fetched a second page, a new post makes the activity request that later page again instead of the head of the list, and the list ends up showing the wrong posts. The fix is to set currentPage back to FIRST_PAGE and request FIRST_PAGE. Resetting the field matters too, so that the next load-more continues from page one rather than from the old offset. I am not changing the paging code itself, because only the refresh-on-post path needs to start over. I still need to check that getDynamicByServer replaces the adapter data when it is asked for the first page, rather than appending to it.

The test in PersonalTest posts eleven entries as the user, opens the personal page and swipes rcvMyDynamic to load all eleven. It then creates "新的" through CreateDynamicActivity and asserts that the list is exactly "新的" followed by "第10" down to "第2". That pins down both that the first page is fetched again and that the older, scrolled-in rows are gone.